In the bought-orders list, the completed-order card's header label goes wrong after scrolling. Once a card has shown a cancelled order, with the "交易取消" label in gray, that card is reused for later orders and keeps showing "交易取消" in gray even for orders that were not cancelled. Users then see finished orders labelled as cancelled, which is misleading. Non-cancelled orders should always show the header label with the layout's normal text and color. Cancelled orders should still show "交易取消" in gray.

In OrderBuyCompletedViewHolder the bind code finds item_order_buy_finish in the header. When bean.order_status equals OrderType.CANCEL.type, it sets the text to "交易取消" and the color to grayColor. There is no else branch. Because the holder and its header view are recycled, the cancelled state stays on the view and carries over to whatever order is bound next. The existing comment even says this: the text is "never restored".

The fix is to restore the label on every non-cancel bind. I don't want to hardcode the normal text or color in Kotlin, because that would duplicate the layout and drift if the XML changes. So in the init block, right after inflating the header and footer layouts, I read the header TextView's text and its textColors, a ColorStateList, and keep them in two new vals. Restoring with the ColorStateList rather than a single int keeps any state-based colors the layout defines. The capture has to happen at inflation, before any bind has modified the view, or I would be saving the cancelled state. The ColorStateList import is needed. The stale comment should be rewritten to describe the new restore behaviour.

The click handling that reports the order and itemPosition stays as it is. A test should bind a cancelled order and then a non-cancelled order to the same holder. It should assert that the label's text and colors match the layout defaults, and that binding a cancelled order again still gives "交易取消" in gray.